The F-Logic concept hierarchy loaders talk to the ontology engine through a type and a match-cursor call whose names are unclear one-letter identifiers. They also build their match conditions with a map type that does not line up with the engine's match API, which expects a map of String to ValueList. The hierarchy should be loaded through the named engine API (OntologyEngine and its openMatchCursor call). The concept hierarchy for a plain ontology, an ontology with its imports, and a kernel should come out exactly as it does now. This matters so the code builds against that API and readers can follow it.

Each of the five protected loaders works the same way: loadSubConcepts, loadDirectIsa, loadConceptFacts, loadDirectTypes and loadConceptListFacts. Each copies stopFlag into sf and walks a set of engines typed with the unclear name o. For every engine it builds a HashMap with two conditions, keyed by entries of the encoded stringTable. One condition matches on Literal.class and the other on a specific F-Logic predicate from NewFLogicStandards. It then passes the map to engine.c, casts each returned element to Literal, and adds subsumptions or concept nodes from the literal's arguments and module.

The need comes from the engine API. Matching is done by openMatchCursor on OntologyEngine, and it takes a Map<String, ValueList>. ValueMatcher is now a small class in com.galvaro.apibase that implements ValueList: size returns 1, and get returns the wrapped value for index 0 and throws IndexOutOfBoundsException for any other index. Java generics are invariant, so a Map<String, ValueMatcher> cannot be passed where a Map<String, ValueList> is expected, even though every value is a ValueList. The maps therefore have to be declared with ValueList as the value type.

I will change the declarations and keep the values: the maps become Map<String, ValueList>, but each entry is still a new ValueMatcher around either Literal.class or the predicate. I could cast at the call site, or keep a ValueMatcher-typed map and copy it, but both add noise to five near-identical methods and gain nothing. I cannot widen the engine's signature to a wildcard from here, so the declaration is the right place to fix this. The stringTable keys, the predicates, the Literal casts and the addSubsumption and node handling all stay as they are. Only the type names and the cursor call change, so loading behaviour should be the same.

The parameter types are part of the protected contract, so the subclasses must move together. KernelConceptHierarchy holds its kernel as an OntologyEngine and builds a Set<OntologyEngine> for the loaders. OntologyConceptHierarchy collects engines by casting each ontology, and each imported ontology, to OntologyHandle and calling getEngine. Both have their own loadAllFacts, which needs the same Set<OntologyEngine> type so it can forward to these methods. I also need to check that ValueMatcher still resolves in this file now that it lives in com.galvaro.apibase, and add an import if it does not. The old o import gives way to imports of OntologyEngine and ValueList.

Some edge cases to keep in mind. An empty engine set should simply load nothing. sf is read once at the start of each loader, so any stop request seen during a loop is the value from that moment, and the rename leaves that unchanged. Each condition is single-valued, so the engine should only ever ask ValueMatcher for index 0. Any other request will surface as an IndexOutOfBoundsException and not as a silent wrong match, which helps if the engine reads the list differently than I expect. The Literal cast depends on the Literal.class condition being honoured by openMatchCursor, just as it was with the old call.

A test should build a small ontology containing directsub, directisa, concept, direct attribute type and concepts facts. It should check that the hierarchy holds the expected nodes and subsumptions, both without imports and with an imported ontology, so the multi-engine path runs. A kernel-based hierarchy test should give the same results. A unit test on ValueMatcher should pin down size 1, the value at index 0, and the exception for any other index.